SnapSmoothScroller in the dashboard progress screen extends an opaquely named class `g_2` and overrides methods called `B` and `z`. Its KDoc links to those same names. Nobody can tell what it scrolls like or which snap preferences it controls. It should read as a smooth scroller with clearly named horizontal and vertical snap preferences.

Right now SnapSmoothScroller takes a snapPreference and a Context. It passes the context to the superclass `g_2`, imported from androidx.recyclerview.widget, and overrides `B()` and `z()` so both return snapPreference. The KDoc says the two overrides give the horizontal and vertical snap preference, so the intent is a LinearSmoothScroller whose getVerticalSnapPreference and getHorizontalSnapPreference both return the one value. I'll switch the import and superclass to LinearSmoothScroller, rename the overrides to those two methods, and fix the KDoc links so they resolve. I'm not keeping `B`/`z` or adding aliases, because the overrides only take effect if they match the real superclass methods.

The constructor and the internal snapPreference stay the same, so callers probably need no change. I still need to check how the scroller is used elsewhere, since other files are changing too. A test should build the scroller with a snap constant and assert that both getters return it.